The CAD activity tests are about to share a run with a second test class that also opens the CAD screen with floors whose drawings are already downloaded. Today these tests can interfere with that class. Each test starts the activity and never closes it, so its work can carry on past the end of the test. The floors also use short CAD file ids that may collide with cached files and database rows made elsewhere. Each test should clean up after itself and own its fixtures, so that the suite passes in any order.

Right now gotoCad builds MxCADActivity from the intent that Flutter's gotoCad started, calls setup() and returns only the activity. The controller is thrown away, so no test ever pauses, stops or destroys the activity. tearDown only shuts down the BackendServer. Anything the activity starts on create or resume keeps its handle on the shared AppDatabase singleton and on the download directory. That could be a download, a listener or a posted callback. While this was the only CAD test class, that was mostly harmless. A second class is now arriving that drives the same activity through gestures, so leftovers from one test can leak into the next.

I'll keep the ActivityController in a field when gotoCad builds it and return controller.get(), so callers don't change. tearDown then runs pause().stop().destroy() before it shuts down the server. That order matters: the activity should go through its normal shutdown while the backend can still answer, not after. I'd rather drive the real lifecycle than reach into the activity and cancel its work by hand. Destroy is what a user leaving the screen triggers, and it exercises the activity's own cleanup.

The second source of interference is naming. building() gives the floors the cadFileUuid values "cad-1" and "cad-2". cachedFloorOpensAtOnce copies the fixture to DownloadUtils.getLibPath of "cad-2.dxf" and inserts a FileEntity with that id. Files.copy with no replace option fails if the target already exists. The database and lib directory are probably shared with the new class, so generic ids there risk a clash. I'll prefix this class's ids with "goto-" in both the floor JSON and the cached-file test. Renaming is simpler than wiping shared state between classes, and it leaves the other class free to use its own names.

There are edge cases. tearDown now assumes controller is set, so I need to check that every test in this class goes through gotoCad. A test that doesn't would throw in teardown. A test that calls gotoCad twice would only destroy the last activity, so that needs a look too. The tests should show that the cached floor test still finds its renamed file and opens at once. They should also show that the whole class passes whether it runs before or after the gesture tests.